Several test helpers listen in on the client's snapshot handlers on BridgeNetwork.ClientPayloadBridge: the terminal world, the bridge world and the board town. Each one repeats its own reflective read of a private handler field and its own save-and-restore logic, and they do it in slightly different ways. Give them one common way to capture what a handler receives and then put the client's handler back.

Today TerminalWorld.snapshots reads the static terminalHandler field by reflection. It installs a collecting consumer through installTerminal, runs the action, and in a finally block writes the old value back with Field.set, wrapping failures in AssertionError. BridgeWorld keeps its own clientHandler() that reads "handler", and its answers() restores through install() rather than by setting the field. Town has yet another private handler() that reads "boardHandler". That is three copies of the same reflection, with different exception types and different ways of restoring. I will move this into one shared test class in ca.syvovan.mass. It will have installed(field), which reads the current consumer, and caught(field, installer, action), which collects payloads and then hands the previous consumer back to the installer.

Restoring through the installer instead of Field.set changes TerminalWorld a little. Whether installTerminal stores a null previous value unchanged still needs a look. If the client never installed a handler, the test should still leave the field as it found it. Town only needs installed(), because it keeps its own collector alive until close. The unused Field import goes in each caller, and the ArrayList and Consumer imports go in BridgeWorld. A test should check that payloads sent while the action runs are collected, and that the earlier handler is in place afterwards, even when the action throws.